Several navigation and screen files import event types under alias names that differ from the real type names, such as importing NotificationEvent as NotificationScreenEvent and StatisticEvent as StatisticalScreenEvent. Readers searching for these names find nothing. The secondary screen graph should refer to the notification and statistic events by their actual names, the same cleanup done in the other screen files. Behaviour must stay exactly the same.

In ScreenGraphSecondaryComposable, NotificationEvent is imported as NotificationScreenEvent and StatisticEvent as StatisticalScreenEvent. Each alias is used only in the parameter type of the remembered onEvent lambda that forwards to viewModel.onEvent. The aliases add nothing. They are not needed to avoid a name clash, because neither real name collides with anything else imported in the file. They also suggest there are separate "screen event" types. The neighbouring files already show where that confusion leads: an interpret-dreams page imports a distinct InterpretDreamsScreenEvent type, while other pages alias InterpretDreamsToolEvent to that same name. I'll drop the aliases here and import the types under their real names, matching the cleanup in ScreenGraphComposable for RandomToolEvent.

The alternative is renaming the domain types to fit the aliases, but that touches far more code for no gain. I'll leave MainScreenEvent as MainEvent in the other graph file untouched for now, since it isn't part of this set. An alias changes only the name, so the lambda types are unchanged, and the remember(viewModel) keying and the callbacks passed to DreamNotificationSettingScreen and DreamStatisticScreen stay the same. There is no runtime behaviour to test. The check is that the module compiles and no leftover references to the old alias names remain in this file.